The sign-in screen is meant to look like the reset-password screen, but it builds its own copy of the surrounding frame: the blue background, the scrolling column, the logo and the glass card with its heading. The two copies can already drift apart, and any change to the frame has to be made twice. I want both screens to use one frame. The sign-in screen should show "Welcome Back", or "Create Your Account" in create-account mode, and the reset-password screen should look and behave exactly as it does today.

Right now `ForgotPasswordScreen` does two jobs in one body. It holds the inputs (`emailOrPhoneInput`, `resetCodeInput`, `newPasswordInput`, `confirmPasswordInput`, `localMessage`) and works out `visibleMessage`. It also lays out the whole page: a `Surface` in `PrimaryBlue`, the logo, and the card column with a "Reset Password" heading in `headlineMedium`. Every field and button is written inline under that heading. `LoginScreen` sits in the same package and already borrows `forgotPasswordFieldColors` and `ForgotPasswordTextField`. Even so, it repeats the outer `Surface`, the padded scrolling `Column` and the logo `Image` on its own. That is where the duplication lives.

The cause is that the frame is not a separate piece. I will pull it out into an internal composable that takes a `title` and a `content: @Composable ColumnScope.() -> Unit` slot. The slot is called inside the card column, straight after the heading. Taking `ColumnScope` as the receiver means callers can still use column-only modifiers inside the card, and that needs the extra `ColumnScope` import.

I could instead split out only the logo, or turn the reset screen into a general screen with a mode switch. Sharing only the logo would still leave two copies of the background, padding and card. A mode switch would tie sign-in state to reset state. A slot keeps each screen's state and callbacks where they are and shares only the chrome. Making it `internal` keeps it out of the public surface while the sibling screen can still call it.

The frame keeps only the title `Text`. The 8.dp spacer that used to follow the heading becomes the first thing in the reset screen's content. That way the reset screen lays out the same as before, and the sign-in screen can open with its own 22.dp gap. Everything else in the reset screen moves into the lambda unchanged. The lambda captures the same `remember`ed state, so these stay as they are:
- The code field drops any edit that is longer than six characters or contains a non-digit.
- A blank or null `visibleMessage` hides both the message and its spacer.
- A mismatched confirmation sets the local message and skips `onConfirmReset`.
- Every button is disabled while `isLoading`.

I need to check that no caller depended on the frame's internals. Nothing other than the two screens should construct it.

Outside this file, `LoginScreen` drops its own `Surface`, column, logo and title code. Its now-unused imports (`Image`, `Surface`, `painterResource`, `GlassCard`, `PrimaryBlue`, `R` and others) go with them. It passes "Create Your Account" or "Welcome Back" depending on `creatingAccount`, and its doc comment should say it uses the reset screen's frame rather than just its look. The logo's content description still needs a look, since UI tests may match on it. The activity is also being tidied, with a shared request helper behind `authenticate` and the reset calls. The tests move from a local `buttonEnabled` helper to the driver's `isEnabled`. Those changes are separate from the layout work.

Tests should pin down the following. The reset screen still shows "Reset Password" and its explanatory text. Sending a code still calls `onRequestCode` with the text as typed. The mismatch message appears without a call to `onConfirmReset`. "Back to Sign In" still returns to the sign-in screen. The sign-in screen shows "Welcome Back" and switches to "Create Your Account" with the extra name and email fields. Both screens should still scroll on a small display, because the scrolling now comes only from the shared frame.